Several Robolectric test classes each carry their own copy of the code that forces a RecyclerView or list to lay out its rows, and the copies use different sizes. The helper should exist once, shared by all tests, so row lookup behaves the same everywhere and stays easy to maintain.

Right now MusicFilesTest has a private static layout(ViewGroup) that measures at 1000 by 3000 with EXACTLY specs and then lays out to that size. NavigationTest has an almost identical layout(View). PlaybackTest has its own row helper using the same size, and LibraryTest inlines that measure and layout before calling findViewHolderForAdapterPosition. HomeTest and CatalogueTest each define a row that scrolls first and uses 4000 by 4000, plus a texts helper. The real problem is these diverging copies: a row that is off-screen at 3000 in one test could be found in another. I'll put layout, row and texts into AppTestBase as protected statics, using the 4000 square size and scrollToPosition before layout, so every caller gets the most forgiving variant.

MusicFilesTest then drops its private layout and the View and ViewGroup imports. Callers that passed a ViewGroup still compile, because the shared method takes View. Nothing new needs a test. The existing suites should still pass, which confirms the larger layout and the extra scroll don't change any row indices or assertions.